The scripting function classes still extend a base class carrying the name "Dorvilin". These classes are Pnuts functions that take a pnuts.lang.Context and throw PnutsException, and the old name hides that. The base class should carry a name that says it is a Pnuts function. The counting function for filtered historical test instances is one of the classes affected, and its behaviour must stay the same.

Today getFilteredHistoricalTestInstanceCount extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.function. It passes its name, an accepted-argument array of {1}, and its usage string "getFilteredHistoricalTestInstanceCount(Object filter)" to the super constructor. The base class is being renamed to PnutsFunctionEx and stays in the same package. So here I only need to change the import and the extends clause. The constructor arguments and the class body stay as they are. I am renaming rather than adding a Pnuts-named subclass on top of the old class, because keeping both names would leave the misleading one in use.

There are two parallel trees: com.lorvetro.compatibility.functions, whose base class is in the function package, and com.lorvetro.compatibility.pnutsfunctions, whose base class moves from the dorvilin package to a pnuts package. Every subclass in both trees has to switch in the same pass, or the build breaks. That includes this class's twin in pnutsfunctions.test. I still need to grep for any other references to DorvilinFunctionEx, including reflective or config-based registration. A compile of both trees is the main check. A test should confirm that the function still registers under the same name and still accepts one argument.